In SinCosRotation.hashCode, the three normalized bit values are named bits1, bits2 and bits3. A reader has to trace each one back to angle, sine or cosine before the mixing line makes sense. The names should say which field each holds, and hashing behaviour must stay exactly the same.

The hashCode method normalizes the bits of angle, sine and cosine with MathUtil.doubleBitsNormalized. This keeps 0.0 and -0.0 hashing alike, since they compare equal. The three results are then combined as the first XOR the second times 37 XOR the third times 43, and the high 32 bits are folded into the low. The numbered names hide which field carries which multiplier, so checking the formula against the field order means looking back up each time. I'm renaming them angleBits, sineBits and cosineBits. The related edge-solving code in SegmentProbe is getting the same treatment, with numbered locals becoming descriptive ones.

This is purely a rename. The normalization calls, the multipliers, the operator order and the fold all stay as they are, so every hash value is unchanged. Existing tests for equal and negative-zero rotations should still pass. A test pinning a hash for rotations that differ only in the sign of zero would guard this.